Visibility calls in the interest-loading response handler pass bare integers, 0 and 8, and a comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The same pattern appears across other observers and adapters. The calls should say plainly which visibility they set, with no change in behavior.

When the interest list arrives non-empty, the listener casts the manager's context to InterestActivity. It then calls setVisibility(0) on recyclerView and skipTextView (the latter only when isEditMode is false) and setVisibility(8) on progressBar. The values are correct, but a reader has to remember the Android constants, which is why a comment spells them out. Using View.VISIBLE and View.GONE makes each call explain itself. I can then drop the part of the comment that decodes the numbers and keep the part about edit mode and the skip option.

This only needs an import of android.view.View. The constants compile to the same integers, so behavior is identical, and the empty-list error path stays as it is. A test would still check that a non-empty list shows the list, hides the progress bar, and shows the skip text only outside edit mode. The same cleanup also touches other observers and adapters that use literal visibility values.